The login code names its calls after stickers: buyStickerPack, setStickerEnabled, fetchStickerDetail, useSticker, showProgress and others. None of these calls has anything to do with stickers, so callers and tests are hard to read. Rename them so each name says what the call does.

LoginContract and LoginModel expose their login flow under sticker names. buyStickerPack actually sends the login request and returns a LoginTokenEntity. setStickerEnabled builds a RelogonRequest from a userId and tick token plus a reconnect flag. fetchStickerDetail calls it with the flag false. useSticker hands off to serviceModel.sendSmsCode, and fetchStickerList requests user info. On the view side, showProgress actually reports login success along with whether person data still needs setting. The contract's javadoc even warns that the parameter order differs between two calls, which is a sign the names mislead.

I'm renaming in place to login, relogon, logon, sendSmsCode, fetchUserInfo, onLoginSuccess, showCodeCountdown and showLogonResult. I keep the parameter types and call order unchanged so behaviour stays the same. LoginPresenter, any view implementations and this session test all need updating; the other callers probably need a look too. The test should still cover the same path: log in as "visitor", relogon with true, then check the stored session survives a restart.